Several screens that read or write notes, including the note detail, add/edit, home, search and recycle bin screens, spell out the fully qualified rx.android.schedulers.AndroidSchedulers every time they switch results back to the main thread. This is noisy and inconsistent with how other Rx types are imported. The code should read cleanly, with no change in behaviour.

In DetailActivity, both the note load in loadNote and the update that marks a note deleted call observeOn with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.subscriptions.CompositeSubscription normally, so the long inline name stands out. The other note screens have the same pattern, so I am fixing them together rather than only this file.

The fix is a plain import of rx.android.schedulers.AndroidSchedulers and the short name at each call site. I could leave everything as is, since it compiles, but the inline form makes the chains hard to read. I want no behaviour change: the same scheduler and the same subscribers. Before adding the import I need to check that no other AndroidSchedulers class, for example an RxJava 2 one, is already imported in these files, because that would clash. No new test is needed. A build plus a quick check that loading and deleting a note still update the UI should be enough.